The job service takes its scheduled executor through a dedicated setter whose only job is to wrap the executor in a task scheduler kept as a separate field. That is extra wiring for little gain. I want the service to hold the injected executor directly, like its other dependencies. Enabled jobs must still run on their cron expressions, and rescheduling or cancelling a job must behave exactly as it does today.

Right now `SysJobServImpl` keeps a `TaskScheduler` field that is filled by a `@Resource` setter, `setScheduledExecutorService`. The setter receives the `ScheduledExecutorService` and wraps it in a `ConcurrentTaskScheduler`. `schedule(SysJob)` calls `cancel` with the job id first. If the status is 1, it schedules `execute(job)` with a `CronTrigger` built from the job's cron expression and stores the returned `ScheduledFuture` in the `scheduled` map. The setter is the only place that touches the executor, which makes the wiring look different from the plain `@Resource` field used for `jobLogServ`.

I'll inject the `ScheduledExecutorService` as a `@Resource` field named `executor` and drop the setter and the `TaskScheduler` field and import. In `schedule` I'll build a `ConcurrentTaskScheduler` over `executor` at the point of use. The wrapper is probably cheap, and all jobs still run on the same underlying executor. Cancellation relies only on the future stored in `scheduled`, so it should not depend on which wrapper instance created that future. I'll make sure no other code in the class used the old `scheduler` field.

A test should pin down three things. An enabled job gets a future in the map. A job whose status is not 1 gets none. Rescheduling the same id cancels the earlier future before adding a new one.